The list-order-process screen content is out of step with its fragment and view model. It still calls render steps, an error display method, several flag-clearing methods and invoice-store accessors that no longer match `ListOrderProcessFragment` and its view model.

The fragment now hands its whole list screen to this content. That makes it important that the content drives the fragment's current six render steps and error handler. It must also read amount, invoice and discount from the view model's invoice domain, and clear each one-shot UI flag through the members that exist today.

Behaviour and ordering should stay as they are.

This content class renders the fragment's dialogs, sheets, prompts, alerts, notices and overlays through six `RenderState…` calls on the host. It then walks the one-shot flags of `ListOrderProcessUiState`: `showSalesFragment`, `showSalesPayFragment`, `successCanceledOrder`, `throwable`, the rating flag, `ecommWarningShown` and the tax-not-met flag. Each is cleared on the view model by a dedicated `clear…` or `on…Handled` method. Non-client errors go to `showError` with a remembered mark-handled reference. The pay branch pulls amount, invoice and discount from `invoiceStore` via `getAmountData().d()`, `createAmount()`, `createInvoice()` and `getDiscountData().d()`, plus `salesInvoice`. It finishes with `preparePayment`.

The fragment no longer has those members. Its `setContent` now delegates to `ComposeLambda` kind 29 instead of collecting `uiState` and calling `renderBottomSheet`, `renderCancelAccess`, `renderTitledSection`, `renderStatusButton`, `renderErrorDialog` and `renderConfirmDialog` itself. This content probably becomes the body behind that kind, so it has to call those six in that same order.

The error path calls `handleThrowable` in both places it shows a throwable; the sibling `OrderProcessContent` already does the same. The view model exposes `invoiceDomain` with `getAmount()`, `buildCartSummary()`, `toParcel()`, `getDiscountTransaction()` and `salesInvoiceParcel`. For the clears I map onto the names the view model now offers:
- `hideSnackbar` for the sales flag
- `hideBanner` plus `hideSnackbar` for sales-pay
- `clearSearchCount` for the cancelled-order flag
- `hideReceipt` for the error
- `hideSheet` for rating
- `clearSelection` for the e-commerce warning
- `hideWarning` for tax-not-met
- `groupProductsByItem` in place of `preparePayment`

`OrderProcessContent` uses the same `hideReceipt`, `hideSheet` and `clearSelection` pairings, which supports the mapping. Those names don't read like what they clear, though. I still need to check in the view model that each one resets exactly the intended flag and nothing else. That matters most for `clearSearchCount` and `hideSnackbar`.

I'm keeping this as a rename of call targets rather than restructuring the content or moving the flag handling into the fragment. The sibling content follows the same shape, and the composer group keys and the `t(false)` bookkeeping depend on the exact group structure. Touching anything beyond the call targets risks unbalanced groups. The large `invoice.copy(...)` call stays untouched except for its source values.

Ordering is the main edge case. Most flags are cleared before acting, so each raise runs once. The pay branch clears both flags, and if both were set the sales branch has already run in this pass. The cancelled-order flag is cleared last, after the broadcast and the success message. The error is cleared before display, and the handled callback is rebuilt only when the view model instance changes. A null current amount or invoice falls back to the domain builders. A null discount passes null to the copy.

A test should pin these down:
- Each flag triggers its action once and is reset afterward.
- Both sales flags set together run the sales branch and then the pay branch in one pass.
- A `ClientErrorException` goes to `handleClientError` while other throwables reach `handleThrowable`.
- The pay invoice is built from `invoiceDomain` values when the stored ones are null.

I should also confirm the fragment's `setEnabled` change to `isLoading` doesn't conflict with any flag this content reads.